The constructor argument lists for the model classes, including ImportClass, are now one entry shorter. correctConstructorArgs still assumes the old five-argument layout. It defaults the wrong slot and passes through an extra argument. It should match the four-argument layout, with a null fourth argument becoming false.

Today correctConstructorArgs in ImportClass copies the leading arguments through separate hasNext/next steps and keeps at most five. A null in the fifth slot becomes Boolean false. The layout it encodes is now one argument too long. Every position after the first is off by one, so the boolean default lands in the wrong place. The sibling classes AttributeClass, CollectionTypeClass, GeneralizableElementClass, AssociationEndClass, ReferenceClass and StructuralFeatureClass are moving to one fewer argument in the same way.

The fix is to drop one of the plain copy steps at the front. That shifts the defaulted slot from fifth to fourth and the cap from five to four. I prefer this to renumbering by hand, because it keeps the method's existing step-by-step style. I also update the Javadoc and the inline example to say four and fourth. The behaviour around that should carry over: a null list returns null, a short list is not padded (a three-element list stays three long), and the input list is never modified. A test should check these cases:
- [a, b, c, null, e] gives [a, b, c, false].
- A three-element list comes back unchanged in length.
- A null list gives null.
- The caller's list is left as it was.